The butterfly choices in the live wallpaper have internal names that do not match the pictures they show. Choice 1 is called "peacock" but shows the pink glowing butterfly. Choice 2 is "comma" but shows the common butterfly, choice 3 is "rspurple" but shows the clouded yellow, and choice 6 is "ricepaper" but shows the orea banner. This makes the selection code easy to misread and easy to wire to the wrong picture. Each choice should be named after the image it displays. Which image appears for each download-type value from 1 to 13 must stay exactly as it is now.

The renderer reads `downloadType` and runs through a chain of `if` blocks, one for each value from 1 to 13. Each block calls every setter on `mYellowButterfly`, passing true to exactly one and false to the rest, so an earlier choice is always cleared. The logic is sound. The trouble is the vocabulary. In `YellowButterfly`, the texture loaded into `mTextureDataHandle_peacock` is `R.drawable.pinkglowing`, `_comma` holds `commonb`, `_rspurple` holds `cloudedyellow`, and `_ricepaper` holds `oreabanner`. The flag names do not describe what appears on screen. Slots 12 and 13, `peacocktwo` and `redadmiral`, probably load the current peacock and rice paper drawables, and I'll confirm that when I edit their load lines.

I plan a pure rename that follows the drawable names. The fields, texture handles and setters become pinkglowing/`setPinkGlowing`, commonb/`setCommonB`, cloudedyellow/`setCloudedYellow` and oreabanner/`setOreaBanner` for slots 1, 2, 3 and 6. Slots 12 and 13 become `peacock` and `ricepaper`. Monarch, brimstone, zebrah, orangea, eighteight, speckledwood and whiteglider already match their art, so they stay as they are. In the renderer, every block switches to the new setter names, and the true/false pattern and slot order do not change.

I also considered collapsing the thirteen blocks into a single selected-index field, or an enum, on `YellowButterfly`. That would shrink the file a lot and remove the one-true rule as a source of mistakes. However, it would change the class's public surface and the test, and probably the draw path as well. The stated aim is naming, so I'll keep the boolean-per-sheet shape and leave any restructuring for separate work.

The tricky part is that two old names are reused for different slots. `setPeacock` used to mean slot 1 and will now mean slot 12. `setRicepaper` used to mean slot 6 and will now mean slot 13. Any caller I miss will still compile and will quietly select the wrong butterfly. So I'll search the whole project for `setPeacock`, `setRicepaper`, `peacock` and `ricepaper`, not only this renderer, and check each result. Inside `YellowButterfly`, the draw or bind code that picks a texture handle from these booleans must be updated consistently, so that `peacock` binds the peacock texture and not pinkglowing. The default of `brimstone=true` with everything else false stays as it is.

The Robolectric `WallpaperTest` has a `SHEETS` array listing the sheets by name in slot order. It needs the same renaming, with pinkglowing, commonb and cloudedyellow first, oreabanner sixth, and peacock and ricepaper last, so that its position-to-name mapping still lines up with download types 1 to 13.

The tests should pin down that each `downloadType` value selects the same drawable as before. For example, value 1 must end with only the pinkglowing flag true, value 12 only peacock, and value 13 only ricepaper. They should also check that switching from one value to another leaves exactly one flag set. The background-selection blocks that follow, for values 1 to 9, are untouched by this work, and their `TEXTURES` list should keep passing as it is.